The custom themed views read their XML attributes from a TypedArray by bare numeric index. If anyone adds, removes or renames an attribute in a styleable, those views silently read the wrong values. Attribute reads should stay tied to the named attributes so that declarations can change without quietly breaking theming.

Right now CustomThemeRelativeLayout calls typedArray.getString(0), getBoolean(5, false), getDimension(1, …) and getString(6). Those literals only work while they match the positions of the attributes in the generated CustomThemeRelativeLayout styleable array. The attribute names carry numeric prefixes (crl00, crl01, crl05, crl06), probably meant to keep them sorted into those positions. That is a convention, not a guarantee: if an attribute is renamed or inserted, the indexes shift with no compile error. The CardView code even has a comment explaining the ordering, which shows how fragile this is.

I'll switch each read to the generated R.styleable.CustomThemeRelativeLayout_* constant, such as crl00_bg_color and crl05_is_gradient_bg. The attribute declarations stay as they are. The defaults also stay: false for the gradient flag and _500sdp for the corner radius. I'll make the same change in the sibling views: RadioButton, CardView, ConstraintLayout, FrameLayout, LinearLayout, EditText and the others. I'll drop the CardView ordering comment because it no longer applies. A test should inflate each view with every attribute set and check that each value reaches the matching field. It should pay particular attention to the gaps in this view, indexes 2 to 4, which are not read.